The parameter names on the local spool printer wrapper and the printer interface it implements do not describe what the values mean. setMargins appears to take top, left, bottom, right when the second argument is really bottom. setFont looks like it wants a size times 100 when it takes a font id. The last int of the pen and brush setters is called units when it is alpha. setup seems to use width, height and margins that are ignored. Callers reading these signatures pass the wrong values. The names, and the interface documentation, should match what each argument really is, with no change in behaviour.

LocalSpoolPrinter is a thin pass-through. Every method hands its arguments, in the same order, to the wrapped printer and returns whatever that printer returns. The names it uses (w, h, topmargin, bottommargin in setup; fontsize_x_100 in setFont; top, left, bottom, right in setMargins; units as the trailing int of setGraphPen, setGraphPenPt and setGraphBrush; logoid, x, y, align, w, h in printBitmap; the setPageColumn and setCursor names) are copied from SpoolPrinterInterface. The interface javadoc repeats the same misreadings. It says setup computes its result from the width, height and margins, and that setFont's int is a size scaled by 100.

The problem is documentation, not dispatch. Java passes arguments by position, so the wrapper has always forwarded correctly. What goes wrong is that anyone writing a call against these signatures believes them. They pass left as the second margin, a point size times 100 where a font id belongs, a units code where alpha belongs, and width and height to a setup that only shows the print dialog and ignores its arguments. I want the names to carry the real meaning: setup(top, bottom, left, right) documented as unused input with the page setup returned in inches; setFont(fontId) with 0 restoring the default; setMargins(top, bottom, left, right, units); alpha on the pen and brush setters; imageId, row, col, locType, height, width, sizeType on printBitmap; shape and start/stop coordinates on drawGraph; and matching names on setPageColumn, setCursor, setJobName, setCollate, printAt and setHeaderFooter.

One alternative is to keep the old names and reorder arguments inside the wrapper, for example swapping left and bottom before forwarding setMargins. I reject that. It would change what every existing caller gets and make the wrapper disagree with the interface contract. Another is to leave the signatures alone and add explanatory javadoc. Names that contradict their own comments would keep misleading people in IDE hints, so renaming is the clearer fix. Parameter names are not part of the binary method signature, so this breaks neither compilation nor linking for any caller or implementer.

The edge case I care most about is argument order. In every method, each renamed parameter has to be forwarded to the same position it came in on. That matters most for setMargins, setup, printBitmap and setCursor, where the old and new names are easy to misalign. In setMargins the second and third slots are now named bottom and left instead of left and bottom. The forwarded order must still be first, second, third, fourth; I must not accidentally swap them to "match" the old names. The setFont(Map) overload is unaffected and stays as it is.

The interface and this wrapper must move together, with the javadoc rewritten to drop the fontsize-times-100 and computed-from-margins claims. I also still need to check any other implementations of SpoolPrinterInterface so their names agree. Existing callers of setMargins, setFont(int) and the pen and brush setters probably deserve a look too, in case someone already passed values according to the old misleading names.

A test should pin down that behaviour does not change. It would wrap a recording fake printer and call each renamed method with distinct values in every slot. It would then assert that the fake received them in identical positions, and that return values from setup and the other getters come back unchanged. The setMargins and setCursor cases matter most, because a quiet swap of two doubles there would still compile.